Many list-building lambdas validate their receiver and arguments through a null-check helper that lives in the unrelated cart2 package's ComposeScreensKt and takes its arguments in an unusual (name, value) order. Those checks should use the standard Kotlin runtime null-parameter check, so these classes no longer depend on cart screen code.

Right now CartListLazyContent.invoke casts its argument to ListScope and calls ComposeScreensKt.checkParameterNotNull("$this$LazyColumn", listScope) before handing everything to ScreenComposablesKt.addCartItems. The same pattern repeats in CartLazyContent, BenefitsListLambda, PaymentStepLambda, SearchLazyContent, DeliveryListContent, ShopListBuilder and others. It couples packages like benefits, wallet8 and health to app.cart2 only for a null check. Kotlin's own Intrinsics.checkNotNullParameter already does this job and takes (value, name), so each call swaps its arguments and the cart2 import is replaced with kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings exactly as they are, so error messages still name "$this$LazyColumn", "state", "navigateToShop" and so on.

The order of the addCartItems arguments stays as it is, because the comment ties it to CartLazyContent. I'd probably still check whether checkParameterNotNull has any callers left before deciding its fate. A test should pass null to invoke and assert that the thrown exception names "$this$LazyColumn", then confirm that a non-null scope still adds the cart rows.